On the delivery address screen, typing in the address-name or address field can highlight the wrong field when both fields hold the same text. The province and district fields are also not reset after an edit. The highlight should follow the field the user is actually editing, and province and district should be reset after each edit.

The shared TextWatcher's afterTextChanged works out which field changed by comparing the editable's text with each field's text. When edtAddressName and edtEnterAddress hold equal text, for example both empty, the first branch always wins. So edtAddressName gets setFocusText(..., 1) even while the user is typing in edtEnterAddress. After the branch, the code calls setFocusText(binding.edtEnterAddress, 0) twice. That resets the address field it may have just marked, and it never touches the other fields. This looks like a copy-paste slip, and tvProvince and tvDistrict were probably meant.

I keep the text comparison and also require hasFocus() on the matched field, so only the field being typed in can be marked. Text set from code while neither field has focus then marks nothing, which seems right. The two reset calls move to tvProvince and tvDistrict. A test should pin down that typing into edtEnterAddress, with text equal to edtAddressName, marks only edtEnterAddress, and that province and district end in state 0.